The list contracts and every screen implementing them return pages as the unclear type `e.d_2`. Callers have to cast RxJava streams into it, and the name tells readers nothing. Paged requests should be typed as plain `rx.Observable` throughout, so list screens stay readable and free of casts.

Today BaseListView and ListPagerView declare requestPage as returning d_2<RESP>. The base activities and fragments build their pages through loadPage or requestList, which already return rx.Observable. So they have to cast, as in (d_2) loadPage(...) in MBaseActivity and BaseRecyclerClientActivity. The concrete list fragments and activities override requestPage with e.d_2 return types while returning ApiService calls, or in GoodsManageListFragment the presenter's loadGoodsList. The cast only holds as long as the real object happens to be a d_2, which a comment in BaseRecyclerClientActivity assumes. I'd rather not wrap or adapt the stream. The simplest fix is to say what these already are: Observable.

I'll change both interfaces to Observable<RESP>, drop the casts and d_2 imports in the base classes, and update each override's signature and imports. WithdrawRecordListActivity imports e.g_2 for no clear reason, and I'll replace that import too. The ApiService methods these overrides return, such as getMaterialList and getBrandList, probably need their return types checked as well so they match Observable. The build is the main test: compiling with no casts left, plus one paged list still loading page 1 and later pages.